The SUBTOTAL statistics keep their running product in a field with an opaque one-letter name, N, while its neighbours are called m_count, m_sum and m_sumSquares. Give the product a descriptive name so the accumulation code reads clearly, with no change in results.

Today the SUBTOTAL context on FormulaEvaluator holds count, sum, sum of squares, product, minimum and maximum. Only the first three have meaningful names; the product sits in N, and min and max sit in O and P. In BuiltinFunction the product is seeded to 1.0 on reset, multiplied by each accumulated value, and read back for case 6, where it yields 0 when m_count is 0. I am renaming only N to m_product, in the field declaration and at those three uses. This follows the existing m_ convention, and the comment above the declaration already calls it the product. O and P could be renamed the same way, but I am keeping this step narrow. Behaviour must stay identical: same seed, same multiplication, same zero-count guard.

Any other reference to N in the project would break compilation, so I still need to search for remaining uses. A test should check that PRODUCT through SUBTOTAL returns the product of the counted values, and 0 when nothing was counted.